The carousel model for review list types refers to Epoxy through short, unclear names such as u, a0, v0, s7, t7 and M7, not through the library's public types and methods. Nobody can tell which Epoxy hooks the class overrides, and it probably will not compile or override correctly against the Epoxy API the project uses. Its toString also prints the class name with a trailing underscore. The model should use Epoxy's real API names throughout and report its own class name, while keeping its bind, diffing, validation and padding behaviour exactly as it is.

ReviewListTypeCarouselModel extends u<ReviewListTypeCarousel> and implements a0<ReviewListTypeCarousel>. Its listener fields are typed a1, b1, v0 and z0, and every override has an opaque name: s7 and t7 for the two bind paths, v7 for building the view, q1 and d7 for post- and pre-bind, M7 before each mutation, V7 for validation, D7 and E7 for ids, P7 and Q7 for visibility, U7 for unbind, z7 for span size, q7 and r7 for adding to a controller, A7 and w7 for view type and default layout, and R7 for saving view state. From the bodies I can tell what each one is. s7 pushes every assigned property. t7 falls back to s7 when the previous model is another class. v7 builds the view with MATCH_PARENT and WRAP_CONTENT. w7 throws because no layout resource exists. The names just don't say it.

The problem is that these names don't match Epoxy's public API. EpoxyModel declares bind, buildView, getDefaultLayout, unbind, onVisibilityChanged and so on. GeneratedModel declares handlePreBind and handlePostBind. The listener interfaces expose onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. With the current names, the @Override annotations probably fail against the real library, and the class is unreadable. The sibling models for brand details, new goods categories and the goods bundle filter reset button have the same problem, so they get the same treatment in the same pass.

I'm mapping each identifier to the Epoxy member it already behaves as, not wrapping or adapting. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The two s7/t7 overloads both become bind, and q1 and d7 become handlePostBind and handlePreBind with an EpoxyViewHolder parameter. M7 becomes onMutation and V7 becomes validateStateHasNotChangedSinceAdded. The two id overloads are D7 for long and E7 for CharSequence, and setIdentifier delegates to the CharSequence one. q7 becomes addTo, taking a fully qualified com.airbnb.epoxy.EpoxyController, and r7 becomes addWithDebugValidation. The List<? extends u<?>> type on the models field and on setModels becomes List<? extends EpoxyModel<?>>, so a plain list of Epoxy models can be passed in. I'm fixing toString to print "ReviewListTypeCarouselModel{" so it matches the class name.

Behaviour must not drift. The padding precedence stays the same: the first set flag among 3, 4 and 5 wins, and otherwise the default paddingDp applies. The diffing bind still compares against the previous model and pushes only changed values. setModels still rejects null with "models cannot be null". addTo still throws "A value is required for setModels" when bit 6 is clear, after the super call and the debug validation. getSpanSize still returns spanCount, getViewType still returns 0, and shouldSaveViewState still returns true. Carousel.b_2 as the padding type and object.f() in unbind stay untouched, because they belong to other classes and are out of scope here.

One loose end is the comments. Several still talk about s7, t7, q7, r7 and v7. They don't affect behaviour, but they will read wrongly once the methods carry real names, so they are worth a follow-up pass. I should also check that the listener types pair up correctly: the field named onVisibilityChangedListener must hold OnModelVisibilityChangedListener, and the state-changed field must hold OnModelVisibilityStateChangedListener. Otherwise the callback calls inside onVisibilityChanged and onVisibilityStateChanged won't resolve.

Tests should check the following. The class compiles against the project's Epoxy version with every @Override intact. Adding a model without models set throws the required-value error. Passing null to setModels throws. Binding against a previous model of a different class falls back to a full bind. With only paddingRes set, bind applies paddingRes, and with no padding flag set it applies paddingDp. A registered bound, unbound and visibility listener each get called with this model. toString starts with "ReviewListTypeCarouselModel{".